In the apply list screen there are two problems. When the server says there are no more pages ("50001") or no data ("50002"), the list only shows a tip and keeps showing its load-more state. It should end loading cleanly. Also, apps that have no local record never get their picture URL prefix or more-URL set. Their icons and links then break, though they work for apps already stored locally.

In the response handler, when status is "1" and msg is "50001" or "50002", the code only calls tip() and returns without touching the adapter. The adapter is probably still showing its loading footer, and the user may keep triggering load more. I'll call applyManager.getAdapter().loadMoreEnd(true) in both branches. Passing true should end loading without showing an end view, which fits since a tip is already shown. I still need to check what that argument does in this adapter version.

In the loop over the entity list, setPicurlprefix and setMoreUrl run only inside the tempDot != null check. So they run only for apps ShineconDao already has. Those values come from the response entity, not from the local record, so they belong outside that check, run for every item. The attention, download, size and open-count values still come only from tempDot. A test should cover an app with no local record and check that it still gets the prefix and more-URL. It should also cover the 50001 and 50002 responses and check that loading ends.